When I pick a delivery address during one checkout and later start a new checkout, the new order page shows the old pick instead of my default address. This is most visible when the page is shown again after coming back to it. Each checkout should start from the default address, so orders don't go to an address chosen for a different purchase.

RedactpOrder keeps the chosen address in a static field, conDataBean. A static field is shared by every instance and outlives the page. That is how the address list hands its pick back, but it also means a pick made for an earlier checkout survives into the next one. When the new page is shown again, onRestart finds the old bean. If that bean's address, base, consignee and mobile are all non-empty, it uses the bean rather than fetching the address list. So the default address the new page loaded gets replaced by the stale one.

Turning the field into per-instance state would break the hand-off from the address list. The simpler fix is to reset conDataBean to null at the start of initView, so each new page starts clean. Presumably onRestart treats a null bean like an incomplete one and refetches; I still need to check that it handles null without crashing. A pick made within the same checkout still works, because the reset only runs when the page is created.

The test should cover two things. First, an address picked for one order and shown after a restart still appears for that order. Second, a freshly built RedactpOrder shows the default address, and still shows it after pause, stop, restart and resume.